The connection server still calls transports, server transports and transport exceptions through short, unclear method names such as `a()`, `d()`, `e()`, `h()` and `i()`. The rest of the transport layer is moving to the standard Thrift types: `TException`, `TProtocol`, `TSocket` and `TProcessor`. This file has to follow, or it will not build against them. Its calls should use the ordinary Thrift method names, so a reader can see which call opens, closes, reads, writes, flushes, listens, accepts or interrupts. Runtime behaviour must stay exactly as it is today.

The connection server runs the listen/accept loop, sets up each incoming connection, and bridges bytes between the external transport and a service transport. Every call it makes into the Thrift layer uses a one- or two-letter name. The same name means different things depending on the receiver. On a client transport `a()` closes it. On the server transport `a()` returns an accepted client. On a `TTransportException` `a()` gives the error type. With arguments, `a(buffer, 0, length)` is a read. The rest are just as unclear: `c(...)` writes, `b()` flushes, `h()` asks whether the transport is open, `i()` opens it, `e()` starts listening, and `d()` interrupts the server socket. You can only decode the code by reading each receiver's type.

The neighbouring files are moving to `org.apache.thrift.TException`, `TProtocol`, `TSocket` and `TProcessor`. Once they do, these short names probably stop resolving here. So the fix is forced. Each call site gets the standard name for what it already does, judged by its receiver and arguments:
- `interrupt`, `listen` and `accept` on the server transport.
- `open`, `close`, `isOpen`, `read`, `write` and `flush` on transports.
- `getType` on transport exceptions.

I don't want wrapper helpers or a local alias layer. The point is to read as plain Thrift, and one more indirection would only hide it again.

The overloaded `a` is the real risk, so I match each call by receiver and arguments rather than by a blind textual swap. `serverTransport.a()` inside the accept loop becomes `accept()`, not `close()`. The two cleanup calls in the setup path, on `service` and `clientTransport`, are closes. I should confirm `service` is a transport there. The two calls in the bridge's `finally` are closes too. In the error handling, `tte.a()` and `ttx.a()` become `getType()`. That covers the `NOT_OPEN` branch that deregisters a stale service or callback, the `END_OF_FILE` and `NOT_OPEN` debug messages in the bridge, and the metric name built from the error code.

The accept loop also compares the error type to the bare literal 6 and rethrows to leave `accept()`. I keep that number exactly as it is and only change the accessor. Swapping in a named constant is a separate decision, and I would first need to check which constant 6 is. I also leave the bridge's end condition unchanged: it stops on any read result of 0 or below, as its `0 >= r` check says. The two stop-time checks keep their order. First `client != null`, then `isOpen()`, then `close()`. Nothing here should change control flow.

Beyond this file, anything else that still calls these short names on the same types needs the same treatment. The transport manager and the player service already show the pattern. I still need to check the rest of the code that implements or extends transports. If a `WhisperLinkTransport` or `ForwardingTransport` subclass overrides the short names, the renamed calls would skip those overrides. Those classes must override the standard names, or open and close logic will silently stop running. I need to look at each one.

The first test is that the module compiles against the standard Thrift types. Behaviour tests should pin down what the renames could break:
- A bridge between two in-memory transports copies every buffer and flushes after each write.
- The bridge exits when a read returns zero and closes both sides.
- An accept that returns after stop is requested closes an open client and returns.
- A service connect that fails with `NOT_OPEN` deregisters and retries, while any other type records the error-code metric and sets response 500.
- A `TTransportException` of type 6 during accept propagates out of the serve loop.